When an item can't be shown because an update is required, the handler hides the loading and contents views and shows the empty view. It does this with bare numbers (4 and 0) passed to setVisibility. A reader has to know Android's integer values to follow it. Replace them with the named visibility states so the intent is clear, keeping behavior identical.

In ItemHandler, the case 31 branch sets loadingLayout and contentsLayout to visibility 4 and emptyLayout to 0. It then shows an AlertDialog offering an update or cancel. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the constants changes nothing at runtime, since they compile to the same values, but the code reads correctly.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might seem more natural for hidden panels. GONE would change layout behavior, and this is meant to be a readability-only change. That means importing android.view.View. The same cleanup is going through the sibling classes: Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and Activity.RESULT_OK. Other handler branches probably still have bare literals and need a look. A test only needs to confirm that after message 31 the two layouts are INVISIBLE, the empty layout is VISIBLE, and the dialog still appears.